When a user in OpenYssCardActivity starts the Alipay motion flow without a valid login, the UserException is only printed to the log and nothing visible happens. The user should be taken to the login screen so they can sign in and continue opening the card.

Today the click path calls aliPayMotionUtil.startMotion(this, true) inside a try block. When it throws a UserException, the catch only calls printStackTrace, so the tap is silently lost. That exception probably means the user session is missing or has expired. The user gets no feedback and has no way to recover.

The project already has a helper, Jump2LoginUtil, whose jump2Login method takes an activity. I'll import it and call new Jump2LoginUtil().jump2Login(this) in the catch, after the stack trace. Reusing that helper is better than building a login intent by hand here, because the navigation stays the same as elsewhere in the app. I keep the printStackTrace for debugging. It still needs a check that UserException is thrown only for login problems, since any other cause would also send the user to login. A test should confirm that a UserException from startMotion launches the login screen and that a normal call does not.